When I ask for references to a grammar file, for example an XSD, while the workspace index scan is still running, I get an incomplete or empty list, because the scan has not indexed the XML files that use it yet. The references request should wait for the scan to finish and then return every referencing file. When the index is disabled, or gets disabled later, references should answer at once and never hang waiting for a scan that will not run.

The text document service is being changed so that references also collects a per-URI result from each reference participant. For a grammar file, that result is supposed to resolve only after the workspace scan completes, so requests made mid-scan wait for the full index. That makes the plugin responsible for the scan-completed state in every path. In start(), if the index is disabled we return before any scan is set up, so nothing would ever complete the wait and references would hang. I call workspaceIndex.markScanCompleted() there. When doSave disables the index, it clears it, and after clear() it also needs markScanCompleted(), since no scan follows.

When doSave re-enables the index, the completed future from the disabled state would be stale. References would then return an empty index instead of waiting. Before triggerAsyncScan() I call workspaceIndex.clear(), which I expect to install a fresh future for the scan to complete. I still need to check that clear() really resets the future. Tests should pin down two things. First, a references request on schema.xsd made while the scan's progress is held must time out, then return a.xml and sub/b.xml once the scan is released. Second, after disabling, references must return empty right away.